The widget holders that extend WiUpBaseHolder each reach the same base facilities under different names. The quick-start mid holder uses dimensionType(), holderContext(), itemBinder() and appListBinder(). Other holders use getViewType(), getItemBinder(), getContentBinder(), itemHelper, widgetExtraBinder() or getContext2(). This makes the holders hard to read side by side and easy to get wrong. The quick-start mid holder should use the same view-type, context and item-binder accessors as its siblings. It must keep laying out apps in three columns for type 130 and two for 129, and keep binding every slot the same way.

Today WiQuickStartMidHolder switches on dimensionType() to size its container and choose a grid. Type 130 gets a three-column GridLayoutManager with a 45dp width allowance. Type 129 gets two columns with a 33dp allowance. Both split the height into two rows after a 33dp allowance. The holder builds those managers and the WiGridSpaceItemDecoration with holderContext(), and it passes dimensionType() into WiItemQuickStartAdapter. Its bind overrides send slot binding through itemBinder(), which covers bindItemByType, the icon, badge, preview, switch and action helpers, and app-list binding through a separate appListBinder().bindApps.

The problem is not in the layout math. The holder is one of several that talk to the same base class with their own vocabulary. WiFanHolder already asks for the type with getViewType(), but it mixes getItemBinder(), getContentBinder() and getContext2(). WiLuPaiMHolder uses an itemBinder property and an itemHelper. WiWorkersMHolder already goes through widgetItemBinder(), but it also calls widgetExtraBinder() and passes itemPosition where a layout type belongs. I want every holder on one accessor for the view type, the plain context, and widgetItemBinder() for all binding, including app lists and extra content.

For this holder, that means replacing dimensionType() with getViewType() everywhere. This covers the when branch, the adapter constructor and every bind call. holderContext() becomes context, and both itemBinder() and appListBinder() become widgetItemBinder(). The sizing code sits where the constructor's context parameter is probably in scope, so using it directly avoids an extra accessor. I still need to confirm that no base-class property named context shadows it with a different object. I am not adding compatibility aliases for the old names. Aliases would leave the inconsistency in place, and the point is one obvious way to reach each facility.

The main risk is that getViewType() must return exactly what dimensionType() did. The when compares against 130 and 129. For any other type, nothing sets a layout manager, itemWidth and itemHeight stay 0, and the adapter is built with zero sizes. If the two accessors disagreed, a working widget would silently fall into that path. That path itself stays as it is. Routing bindApps through widgetItemBinder() likewise depends on that binder offering bindApps with the same parameters and behaviour as the old app-list binder, and I need to check that. The call order in the data-setting path also stays put: selectCheckedItems() still runs before bindItemByType, so selectedPosition indexes the list just bound.

Other things have to change at the same time. The base holder has to expose getViewType(), context and a widgetItemBinder() that covers bindApps, bindContent, bindExtra, bindSubtitle, bindHint, bindTitleText and bindLabel alongside the icon helpers. The old accessor names then need to go from the base class and every subclass, or the mixed vocabulary creeps back. The holders not covered here probably need the same sweep. Afterwards I should search for the old names to make sure nothing still compiles against them.

A test should pin down that a quick-start mid holder with view type 130 gets a three-column grid and type 129 a two-column grid. The container should take the width295Alt and height138Alt sizes, and item sizes should follow the stated allowances. Each bind override should reach the matching widgetItemBinder() method with getViewType() as the type argument. bindAppList should make the recycler view visible and forward to bindApps. It is also worth checking that an unrecognised type still yields an adapter with zero item sizes and no crash.